The categories test long-presses a friend row with performLongClick, which calls the listener directly. It would pass even if the row had no size or could not be reached by a finger. The test should press the row the way a user does, holding it long enough to count as a long press, so the category-move flow is checked through real touch handling.

Right now CategoriesTest waits until "Friends" is at position 1 of the list, then calls performLongClick on llRowParentChild inside that row's view holder. That calls the long-click listener directly. It skips hit-testing, visibility and size, and the framework's long-press timing, so a row that is zero-sized, covered, or only long-pressable in code would still pass. Other tests in this change are moving to the touch helper in AddFriendTest. It asserts the view is shown with non-zero width and height, dispatches ACTION_DOWN at the view's centre through the root view, idles the main looper for the hold time, then sends ACTION_UP. I'll call it with a 1000 ms hold, which is probably above the system long-press timeout, so the long-click fires from the real gesture.

The rest of the flow stays as it is: the confirmation dialog's yes_button, then waiting for CategoryMoveFriendDialog. The list row should already be laid out because it sits in an activity. If the size assertion fails here, that points to a real layout problem rather than a test quirk.